The questionnaire fragment's constant for the first question index is named ZERO. The name gives its value, not what it means, so readers of currentIndex and the back-press check have to work out that it marks the start of the quiz. It should be renamed to say what it stands for.

Today QuestionnaireFragment declares a public constant ZERO with value 0. Its doc comment already says it is the index of the first question, where a back press asks before leaving. It is used in two places. currentIndex starts at it, and onBackPressed returns true when currentIndex equals it and otherwise decrements. The name only restates the literal, so nothing at the use sites says "first question". I could drop the constant and write 0 inline, but that loses the meaning the comment gives. So I'll rename it to FIRST_INDEX, keep the value 0, and leave the comment as it is.

Behaviour does not change: the start index and the back-press condition stay the same. The constant is public, though, so other classes may reference ZERO. I still need to search the project and update any callers. A test should check that on the first question onBackPressed returns true without changing currentIndex, and that on a later question it steps back by one.